On the My Match screen, the empty-state area `layoutEmptyView` is currently exposed as a nested binding built from the raw empty-view layout. That ties the screen to that layout's internal structure. The screen only needs to show or hide this area as a whole, so it should be exposed as a plain view. This keeps the screen working if the empty-state content is changed or replaced in the fragment's layout.

At present `FragmentMyMatchBinding.bind` looks up the `layoutEmptyView` id. If it is missing, it breaks out to the missing-id error. If it is found, it wraps the view with `RawEmptyViewBinding.bind(layoutEmptyView)` and stores that nested binding in the `layoutEmptyView` field. The generator does this because the element is an include of the raw empty-view layout. That wrap is where the coupling comes from. Once the fragment layout no longer uses that include, for example because it becomes a plain view or a layout without the expected children, binding it as `RawEmptyViewBinding` is wrong or fails.

This class is generated, so the real fix is in the fragment's XML, probably by turning that element into an ordinary view or container. The binding should then follow: the field and constructor parameter become `View`, the nested `RawEmptyViewBinding.bind` call goes away, and the view found by `ViewBindings.findChildViewById` is passed straight to the constructor. The null check and its `break missingId` stay as they are. The other two includes, `viewEmpty` and `viewSearch`, still come through as `binding_viewEmpty` and `binding_viewSearch`, and I leave them alone.

Other code also has to change. The fragment probably uses `binding.layoutEmptyView.getRoot()` or reaches into children of the empty view. Those calls need to act on the view directly, for example by setting visibility, and any child lookups need to move or be dropped. A test should check that binding the inflated layout succeeds and that toggling the visibility of `layoutEmptyView` shows and hides the empty state.